When the image inner feed container fetches a feed's details and its arguments hold no initial data list yet, the fallback path crashes instead of starting a fresh list. The fetched entry should be added to a new list and stored so the listing fragment shows it.

In onGetFeedDetails, I read the initial data list from arguments under "BaseInnerListingFragment.ARGUMENT_KEY_INITIAL_DATA". If that is null, the fallback is emptyList() cast to ArrayList<ImageInnerFeedUiModel>. That cast cannot hold. Kotlin's emptyList() returns an immutable empty list, not a java.util.ArrayList, so the cast throws ClassCastException. Even if it somehow passed, the next line's add on a read-only list would fail. So the no-data case, which is the one this fallback exists for, always crashes.

The fix is to fall back to a newly built, mutable ArrayList<ImageInnerFeedUiModel>. I'm not using mutableListOf() because the type should match what getParcelableArrayList returns. The line that writes the list back already wraps it in ArrayList(dataList), so it needs no change. A test should run the method with arguments that lack the key and check that the stored list then holds exactly the one new entry. A second test should check that an existing list gets the entry appended after its current items. If arguments is null, nothing gets stored, rather than crashing as before.